Fragments build their own analytics payload when logging an event. They format dates, copy the params and add the screen name, then hand the result straight to the tracker's underlying analytics object. Bottom sheets log through the tracker instead. Fragment events should go through the tracker's shared logging path too, so both kinds of screen report events the same way and the payload rules live in one place.

Right now Fragment.logEvent creates a Bundle and runs the params through BundleFiller.fill with DateParser.dateFormat under the "date" key. It puts each resulting pair as a string and writes "screen" last, so a caller's "screen" param gets overwritten. It then calls AnalyticsTracker.instance?.analytics?.logEvent and skips logging if either the tracker or its analytics is null. That duplicates work the tracker should own, and it ties this extension to the tracker's internals. The bottom-sheet state callback is moving to the tracker's logScreen(screen, name, pairs) call, so I'll make logEvent forward this, name and the spread params to the same call. I won't keep a local bundle, because that would leave two sets of payload rules that could drift apart.

The Bundle, DateParser and BundleFiller imports then go unused and should be removed. I still need to check that logScreen keeps the date formatting, always sets "screen" over any caller param, and handles a null analytics object itself. The comment should then only mention the null tracker. A test should check that fragment events carry the same keys as before, with "screen" winning, and that a null tracker logs nothing without crashing.